The app's data objects are still written against the framework's JSON object type under its old name, JsonObject2. The framework's JSON package now uses the name JsonObject, so the User model and its neighbours need to refer to it by that name. This covers the constructors, the casts in loops, and the local variables. Behaviour has to stay exactly as it is: parsing, V4/V5 detection, relationship checks, and the primary-photo lookup. Mixing the two names across the codebase makes the models harder to read, and any code that still names the old type will break once that name goes away.

User takes a JsonObject2 in both constructors. The one-argument form passes null for the relationship. In getExtendedInfo-style parsing, each element of the "extended_info" / "field" array is cast to JsonObject2 before "name" and "cdata" are read. getPrimaryPhotoId types the V4 "photo_set" object as JsonObject2 and returns null when "is_default" is Boolean.TRUE by reference. All of these use only the type name. The methods called on it (getString, getBoolean, getJSONObject, getJSONArray) are the same on the renamed class, so swapping the import and each mention of the type is enough.

A typealias-style shim or a subclass kept under the old name would let call sites change one at a time. But a repo-wide rename is simpler and leaves no dual naming. It also has to be done in one sweep: User's constructor signature changes, so every caller must move with it. That includes UserProfileManager, which builds users from stored preferences and RPC results. The same goes for sibling models such as UserRelationship, Gift, BoostStatsListItem and SmartPickUserAnswer, plus whatever else imports the old name. Those still need a grep to confirm nothing is left over. The MutatableJSONBackedObject and JSONBackedObject bases probably hold a field of this type too, and need a look.

Edge cases are about keeping behaviour, not adding it. The cast in the iterator loop must still succeed for array elements, which depends on the framework now producing JsonObject instances. The reference comparison in getPrimaryPhotoId stays unchanged, as it is. A test should build a User from a V4 payload with extended_info fields and a photo_set, once with is_default true and once with it false. It should assert the primary photo id is null in the first case and the public_id in the second. A second test should check that a mismatched relationship guid is still rejected.